The model classes annotate their JSON field names with an annotation imported from an unclear package, om.xe.b, instead of Gson's own annotation. The mappings should use the standard Gson annotation, so that field naming reads clearly and does not depend on that unclear import.

Today the Java Login class marks isFacebookEnabled, isGoogleEnabled and isCymevexEnabled with @b("facebook"), @b("google") and @b("cymevex"), where b comes from om.xe.b. Nothing in the name says what b is, so a reader cannot tell that these are JSON key mappings. The same import shows up across the model packages, in appConfig, loyalty, notifications, myprofile, order and others. Some Kotlin files import it as b, and some alias it to SerializedName.

I am pointing every one of them at com.google.gson.annotations.SerializedName. Java has no import aliases, so in Login I also rename the three annotations to @SerializedName. In the Kotlin files I keep the local alias b, which leaves the annotation sites alone and keeps the edit small. Files that already aliased to SerializedName just drop the alias. The key strings must stay exactly as they are. A test should parse a sample config and check that the facebook, google and cymevex flags land in the right Login fields and still default to false when absent. Any remaining om.xe.b users in files I haven't touched still need a look.